The list view models and presenters notify data binding with hard-coded numeric property ids (315, 252) when the requests header count changes. Those numbers are fragile. They should refer to the named binding properties so header and empty-panel bindings keep refreshing reliably.

In this base list model, setRequestsHeaderCount writes state.requestsHeaderCount and then calls notifyPropertyChanged with the literals 315 and 252. These are meant to be the ids for requestsHeaderCount and noRequestsPanelVisibility. Data binding assigns those ids when it generates BR, and the numbers shift whenever a bindable property is added or renamed. Once that happens, the notification quietly targets the wrong property or none at all, and the header count or empty panel stops updating.

The fix is to import the generated BR class and use BR.requestsHeaderCount and BR.noRequestsPanelVisibility. Keeping a local table of constants would only move the same fragility elsewhere. The same literals appear in the sibling pending, denied and approved view models and presenters, and other hard-coded ids appear in a binding class that checks variable and field ids. All of them need the same treatment. A test should set a header count and assert that both named properties are notified.